The adapter behind the hotel detail room list overrides the expandable-list callbacks with parameters named i, i1 and b. Readers cannot tell which index is the room and which is the product, or what the boolean means. The comment in getGroupView that explains "b is the expanded flag" exists only because of this. I want the adapter's method signatures to carry meaningful names that match the callback contract: group position, child position, expanded state and last-child state. This makes the code readable and lowers the chance of mixing up indices. Behaviour must stay exactly the same.

This adapter extends BaseExpandableListAdapter. Each group is a HotelProListInfo taken from roomInfos, and each child is a ComResProInfo from that room's getComResPro() list. Every override takes anonymous parameters: getChildrenCount(int i), getChild(int i, int i1), getGroupView(int i, boolean b, ...), getChildView(int i, int i1, boolean b, ...), isChildSelectable(int i, int i1), and so on. Inside getGroupView, b is the expanded state. Inside getChildView, the same name b means whether the child is last. Having one name mean two things is the main readability problem. A leftover comment had to explain b in getGroupView.

The work is a pure rename. I'll call the group index groupPosition, the child index childPosition, the boolean in getGroupView isExpanded, and the boolean in getChildView isLastChild. These names follow the framework's own parameter names, so anyone who knows the ExpandableListAdapter contract can read them straight away. I considered shorter names such as g and c, but they would keep the reader guessing. Parameter names are not part of a Java override's signature, so renaming cannot break the @Override binding or any caller.

Each method body changes only by the substituted identifier. getChildrenCount still returns 0 when getComResPro() is null and the list size otherwise. getGroupId still returns the group position and getChildId still returns the child position. getChild and getChildView still index into getComResPro() without a null check. That behaviour stays as it is, because reshaping it is outside this task. The comment above the arrow logic loses its explanation of b, since the name isExpanded now says it, and keeps the line about the arrow pointing up while products are shown. The comment in getChildrenCount already talks about the null product list and needs no edit.

One edge case matters. Inside getGroupView and getChildView, the name view is a parameter, and there are anonymous listeners and holders. Before settling on the new names, I need to check that no local variable or inner-class field in these method bodies is already called groupPosition, childPosition, isExpanded or isLastChild. A clash would cause a compile error or silent shadowing. The bodies beyond the lines I'm editing probably use childinfo and holder, but I'll check the click handlers in getChildView. They may capture i or i1 directly, and any such capture must be renamed too. Otherwise the build fails, which would at least make a miss visible. The captured values are already effectively final parameters, so lambda and anonymous-class capture rules are unchanged.

No other files should need changes. Nothing outside the adapter can reference parameter names, and the method signatures are otherwise identical.

Testing should show that behaviour is unchanged. A quick adapter test with a list holding one room with a null product list and one room with two products should confirm three things. First, getGroupCount and getChildrenCount return the same values as before, including 0 for the null list. Second, getChild returns the right product for a given group and child pair. Third, the arrow resource follows the expanded flag. A manual check of expanding and collapsing rooms on the detail screen would cover the view binding.